Several classes have casts that do nothing: a cast to a type the value already has, or the same cast written twice. They clutter the code and trigger compiler and IDE warnings. Remove these redundant casts without changing behaviour, so the code reads cleaner and the warnings go away.

In this class, the code that builds the query for concrete classes casts the result of getNativeSQLBuilder() to NativeSQLBuilder twice in a row. The inner cast adds nothing. In getHashedPrefix, the value from getPrefixToHashedPrefixMap().get(prefix) is cast to String. The return type is String, so the map is probably typed to give String values already, but I still need to check its declaration. I keep the single NativeSQLBuilder cast, since it is probably what makes setSecurityEnabled available. That is worth confirming too.

The same kind of cleanup applies in other classes. These include IPRThread casts on thread values, String casts on typed map lookups, EngineDatabaseTable casts on getTable(), and casts on typed map removals. Where the declared types already match, erasing a cast changes no runtime behaviour. So I am counting on a clean compile and the existing tests, not new ones. If any declaration turns out to be a raw or wider type, I keep that cast.